In the quiz screen, the private helper that removes the click listeners from the answer views is named with a typo, "quitarOnClickResuestas". Its name should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The activity has a private method, quitarOnClickResuestas, that looks up the answer TextViews and sets each one's click listener to null. It is called in two places. One is the skip handler, through the pPreg reference, just after numPregunta is incremented and before marcarAcierto. The other is the answer-handling path, right after this.marcarAcierto() and before the score is written with AccesosBD.actualizarPuntuacionEnBD. The misspelling is cosmetic, but anyone searching for "Respuestas" misses it, and it does not match the Spanish used everywhere else in the class.

Because the method is private, renaming it to quitarOnClickRespuestas only touches the declaration and those two call sites in this class. Nothing outside the class can depend on the old name, so no deprecated alias is needed. The method body and the order of the calls stay exactly as they are. A test does not need to pin down anything new. Compiling the project confirms that no stale reference is left, and the existing skip and answer flows should still leave the answers unclickable.